When the server refuses an ID card MRZ at the verify step, the app does not go on to submit the scan with the captured MRZ. If the submit call itself then comes back with an error body, the user sees no error dialog and the scan button is not re-enabled. The ID card page should behave like the passport page. A verify refusal should still lead to one submission of the same MRZ, and the server's answer to that submission decides the outcome. A refused submission should show the MRZ error dialog, log the cancellation and give the user the scan button back.

Right now both MRZ calls post an ApiHolder to the bus when the server returns an error body, the verify call in onCaptureComplete and the submit call in submitMrz. One handler takes that type: onVerifyMrzError. It calls submitMrz with contents.getApi(), which is the ErrorResponse and not the MrzData captured by the scan. So a verify refusal submits the wrong value. A submit refusal lands in the same handler and asks for another submit instead of telling the user anything. The error path that should clear loading and show a dialog never runs for a refused submission.

The cause is that one event type carries two meanings. The bus routes purely by parameter type, so onVerifyMrzError cannot tell which call produced the error. I could add a second wrapper type for verify errors. But the verify error callback already holds the MrzData it needs, and it runs inside this fragment. The simpler fix is to call submitMrz(mrz) directly from the verify onErrorBody and stop posting anything there. After that, ApiHolder only ever comes from the submit call. onVerifyMrzError can then call showMrzError with the error. That method clears loading, logs "mrzCancelled", flushes the log queue and shows the alert. The passport fragment already treats a verify refusal as "submit anyway", and this brings the ID card page in line with it. I will rewrite the Javadoc on onCaptureComplete and on the handler so they describe the new routing.

One edge needs a look. The old path went through the bus, which this fragment unregisters from in onDestroyView. The direct call from the verify callback does not go through that check. If the view is destroyed while verify is in flight, submitMrz could run against a detached fragment. It uses getMainActivity() and getView(), so that probably needs a guard, or at least confirmation that RestErrorHandler already drops late callbacks. The onFailure paths stay as they are: they still post EmptyConfig, and onVerifyMrzFailed re-enables the button.

The sibling fragments are moving to the same naming at the same time, and this file has to follow. The bus is reached through SharedStore.getInstance() with post, register and unregister. Handlers are annotated with Otto's @Subscribe. Callbacks take retrofit2 Call and Response, and read the body with body(). The MrzData fields used here become mrz and portraitImage, the same fields the passport fragment passes to SubmitMRZAsync. The mrz-only check is isMrzOnlyScan() in both places in handleSubmitMrzSuccess, and the comment there changes to match. The button gate reads LicenseState.activated. The error dialog comes from buildMrzResultDialog as a DialogInfo with detail and content fields. ScanResult is imported from app.scan.result. The DialogText import and the odd single-letter import go away.

I need to keep the order inside each callback unchanged, with super running before anything is posted, so that RestErrorHandler's own handling still comes first. The success path keeps posting SessionPair and ReversedPair, and the attempts-warning logic in onVerifyMrzSuccess stays as it is.

A test should pin down four things. A verify error body leads to exactly one submit carrying the captured MRZ string, and no ApiHolder is posted. A submit error body posts an ApiHolder, which produces one error dialog, clears the loading state and triggers no further submit. A verify success still reaches onVerifyMrzSuccess with the MRZ attached. A transport failure from either call still re-enables the scan button through onVerifyMrzFailed.